The presenter provider methods in ProvidersModule have numbered, misleading names such as provideMeldeRelBasePresenter2, and these do not say which presenter they build. We want each provider named after the type it returns, so the wiring can be read and searched reliably.

This factory exposes a static method named provideMeldeRelBasePresenter2. It returns a MeldeRelDoctorSearchPresenter and delegates to the module method of the same old name, wrapping the result in Preconditions.checkNotNullFromProvides. The name hides what the method produces. ProvidersModule has many siblings that follow the same numbered pattern, for example provideSsnPresenter2, which returns DodSponsorIdPresenter. The module methods are being renamed after their return types. So this factory has to call provideMeldeRelDoctorSearchPresenter on the module, or it will not compile.

I am also renaming the factory's own static method to match. That keeps the factory aligned with the module method it wraps, and its behaviour stays the same. The class name MeldeRelBasePresenter2Providers stays as it is, although it is still misleading. Anything else that calls the old static name still needs checking. The sibling MeldeRelDrug factory gets the same treatment. A compile plus a test that the Dagger graph resolves MeldeRelDoctorSearchPresenter should be enough to pin the rename down.